The phone-info inquiry screen's binding class exposes its views as single-letter fields a through h. Anyone touching the screen has to map each letter back to a view by type and position. The same is true of the related phone-lookup and unit-convert bindings. I want every field and constructor parameter named after the view it holds: the inquiry button, ad container, back icon, the three carrier rows, title and status bar. That makes the activity code readable and safe to edit.

Right now ActivityPhoneInfoInquiryBinding declares eight public final fields. In order they are a ShapeTextView, a FrameLayout, an AppCompatImageView, three LinearLayouts, an AppCompatTextView and a View. The protected constructor takes them positionally as a to h and assigns them one-to-one. Nothing in the names says which LinearLayout is which carrier, so a caller can easily grab the wrong row. I'll give them descriptive names: btInquiry, flAd, ivBack, layoutDianxin, layoutLiantong, layoutYidong, tvTitle and vStatusBar. These are camel-cased view ids, following the scheme data binding normally uses. That way the names line up with the layout, and no separate convention needs keeping in sync. Types, field order and constructor parameter order stay exactly as they are. This matters because the generated Impl subclass probably passes views positionally, so only the names change. I'm mapping the three LinearLayouts in their existing order, but I still need to check that against the layout XML, since swapping two carriers would compile cleanly and be wrong.

The sibling bindings get the same treatment at the same time, and they share names like flAd, ivBack, tvTitle and vStatusBar. Every activity or fragment that reads binding.a and the like has to move to the new names. Any Impl class that refers to fields by name needs the same update. After the rename, a build should show no leftover references to the old single-letter fields. A quick check on the inquiry screen should confirm that each carrier row still starts the correct query.